The week and month report pages misbehave in three ways. Stepping back from the first week of January labels the page with dates from the wrong year instead of the previous December's week. With an intake goal set in ounces, the week and month pages judge the day's level against a goal in the wrong scale: 1200 ml, about two thirds of a 60 oz goal, should read "Normal". A month calendar built without a month attribute should show the current month's name, highlight, and day count. I want these fixed and covered by tests so they stay fixed.

WeekFragment builds its "MMM dd - MMM dd" labels from a fresh Calendar for today. It copies only WEEK_OF_YEAR from the selected calendar and then moves to DAY_OF_WEEK 1. That drops the year. When the back arrow leaves the first week of January, the previous week belongs to last year, but its week number is applied to this year, so the label names dates that may be almost a year away. The fix is to copy the full time of the selected calendar before moving to Sunday. Setting the year as well as the week would be close, but week numbering around New Year is ambiguous, and copying the instant avoids that.

The ounce problem is a unit mix-up. The sums are kept in ml and are divided by 30 only for display. In WeekFragment's non-ml branch the goal, already in ounces, is divided by 30 again. MonthFragment does not convert it at all. The level is then judged against a goal that is far too small. Multiplying the goal by 30 puts it in ml like the sums, so 1200 ml against 60 oz, which is 1800 ml, comes out as two thirds of the goal. I will let the test pin "Normal" for that case on both pages rather than write down the band edges here.

MyCalendar reads its month attribute with a default of -1, and other code is supposed to treat that as "current month". Defaulting straight to Calendar's current month is simpler than chasing every use of -1. Something that keys off the month, probably the name, the colour, or the cell count, goes wrong without it. The typed array also needs recycling. In the same pass the three report fragments release an earlier AdView before making a new one. The tests here do not cover that.

For tests, the existing pickInCalendar helper hard-codes the month page's top label. The week page opens the same calendar dialog from its own top label, so the helper should take the view id to click. The two month-picking calls then pass txt_month_fragment_month_top explicitly. The Sunday-to-Saturday label formatting already sits inline in the week test. I will move it into a small helper so new tests can compare labels without copying that logic.

The year-boundary test records a drink on day 1 of this year, opens the week page, picks that day, and presses img_week_fragment_back. It then expects both txt_week_fragment_week_top and txt_week_fragment_week to read the label of the week seven days earlier. This works whatever weekday January 1 falls on. If it is a Sunday, the week before is wholly in December. Otherwise the first week already straddles the years, and the step back still lands in last year.

The ounce test replaces the profile with one whose goal is "60 oz". It drinks 1200 ml today and checks txt_report_level on the week page and then the month page. The calendar test constructs MyCalendar with only a context. It checks that txt_month shows the upper-cased short month name in colorBlue, and that rcv_month's adapter has as many items as today's month has days.